The travel welcome feed unit no longer lines up with the shared feed-unit and model contracts it implements. The JSON field map accessor that callers use has been renamed across the GraphQL models. Hideable feed units now report a visible height and take story visibility, visible height and fetch time together in one call. Several methods the unit still marks as overrides no longer come from those contracts. The class needs to satisfy the updated interfaces again and keep its existing behaviour: cache id, debug info, hideable token, tracking and unit position must keep working, so travel welcome stories still render, hide and log.

Right now GraphQLTravelWelcomeFeedUnit sits on top of GeneratedGraphQLTravelWelcomeFeedUnit and adds mutable feed state: story visibility, a lazily built tracking ArrayNode, and a unit position. Its content getters read the generated parent's fields directly: getCacheId returns this.cacheId, getDebugInfo returns this.debugInfo, getHideableToken returns this.hideableToken, and getTrackingNode adds this.tracking. Several methods carry @Override: updateStory, getTrackingNode, getHeaderText, getUnitPosition and setUnitPosition. That only compiles while some supertype still declares them.

The contracts have moved. Across the generated models, getGraphQLFieldNameToJsonFieldMap becomes getJsonFields, so this unit needs to expose getJsonFields too. The parent still answers to getGraphQLFieldNameToJsonFieldMap, so I can simply delegate to it rather than duplicate a field map. The hideable contract now wants getVisibleHeight, setVisibleHeight and setVisibilityWithTime(time, visibility, visibleHeight). The old updateStory, tracking-node, header-text and unit-position methods probably no longer come from any interface. Reading the parent's fields directly is also fragile. I will switch to super.getCacheId(), super.getDebugInfo(), super.getHideableToken() and getTracking(). That way any lazy reading or privacy change in the generated class is respected, and the fields probably are not meant to be touched by subclasses anyway.

For the stale overrides I'll drop the @Override annotations but keep the methods. Deleting them outright is also possible, but existing callers may still use updateStory or the unit-position accessors, and keeping them costs nothing. For visible height I'll add a plain int field next to unitPosition, with a getter and setter. setVisibilityWithTime will set the story visibility, then the visible height, then the fetch time through setFetchTimeMs. This mirrors how updateStory already works instead of assigning fields directly, so any logic in those setters still runs.

There are some edge cases. visibleHeight starts at 0 until someone sets it, and the parcel constructor does not restore it. Unit position is already handled the same way, so that is consistent. setVisibilityWithTime does not touch unitPosition, so that value survives a visibility update. getTrackingNode still caches the node on first call. If getTracking() returns null at that point, a null entry is cached, the same as before with the raw field, but I should check that getTracking() has no side effects that matter when called that early. Every delegating getter must really call super and not this, or I'd recurse forever.

Beyond this class, other FeedUnit and HideableUnit implementations need the same new methods. Call sites that called getGraphQLFieldNameToJsonFieldMap through the shared interface need a look. A test should pin down that getJsonFields returns the same map as the generated accessor, and that cache id, debug info and hideable token match the parent's values. It should also check that setVisibilityWithTime updates visibility, visible height and fetch time together while leaving unit position alone. Finally, it should check that getTrackingNode wraps the tracking string once and returns the same instance on later calls.